The crop photo screen no longer lines up with the shared base activity's toolbar and error-reporting helpers, which other screens now call in their updated form. It needs to build and behave as before: white back-arrow toolbar, and errors reported when cropping fails.

In CropPhotoViewImpl, onCreate calls initialiseToolbar with a navigationIcon argument for the back arrow, plus a content description and a white colour. onCroppingFailed re-enables the done button through setCropping(false), then calls notifyErrorOccurred with named throwable and message arguments, passing null as the message. Other screens, such as the new fullscreen media gallery, already pass the icon as navigationIconResourceId. So the base activity helper probably takes a drawable resource id under that name now, and this call site has to follow. The notifyErrorOccurred parameters also seem to have changed, so the named call probably no longer resolves.

I keep both edits minimal. The toolbar call only gets the new argument name and keeps the same drawable, description and colour. For the error, I pass null then the exception by position, which matches what the helper probably expects now, with the message first and the throwable second. Before settling on that order I need to check the actual signature in DonkeyBaseActivity. The message stays null, as it is today, so the helper probably still falls back to whatever it derives from the throwable. A test should pin down two things: a cropping failure still re-enables the done button, and the exception still reaches the error notification.